The chat screen has several reliability problems. Paging back through history can show a message twice when it already arrived live. Deleting a chat crashes when the messages URL has no trailing slash after "message". A pushed message whose sender is missing crashes the screen. Messages received live are drawn but never kept in the local message list, so they are not checked against later. The chat should show each message once, delete cleanly, and tolerate events without a sender.

In the paging callback, the mapped `ChatUIMessage` page is appended straight to `messages` and to the adapter with `addToEnd`. If a message was already pushed live and then comes back in an older page, it shows twice. `containsMessage` already exists and is used for live events, so I filter the page with it before adding. I walk the list from the last index down so removing by index does not shift items I have not checked yet, and I filter before both `messages.addAll` and `adapter.addToEnd` so the two stay consistent.

In the live event handler, a new message from the other user goes into the adapter with `addToStart` but never into `messages`. `containsMessage` therefore misses it, and both the duplicate check on later events and the new paging filter probably depend on that list. I add it to `messages` at the same point. The same condition calls `getSender().getId()` with no null check, so an event with no sender throws. I treat a null sender as "not me", so the message is still shown, and the rest of the condition stays as it is. Whether a senderless event should really be shown could use a second look.

In `deleteChat`, the URL is cut at `lastIndexOf("/message/")`. A URL ending in "/message" without the slash gives -1, and `substring` throws. Matching "/message" covers both forms and still turns ".../chat/7/message/" into ".../chat/7". I update the comment to match. Tests should check: a page that overlaps live messages shows each message once, both URL forms give the right delete URL, and a senderless event does not crash.